FlyActor (the shared base for BabaYaga and Witch) still calls accessors that the rest of the village actors have moved away from. These are the debug speed getter, the renderer ticker reached through `landscape`, and the old `load` helper. It should compile and behave like Ufo and SeasonalCharacter again, keeping the same idle delay and fly-through rules.

Today FlyActor divides a random delay from `delayRange` by `DebugFlags.getSpeed()`. It attaches its DelayScript to `landscape.renderer.ticker`, and when the sun is more than 6 degrees below the horizon and the weather is not clear, it starts the fly-through with `load { runFlyThrough() }`. The sibling actors are moving to `DebugFlags.timeSpeed`, to `loadAsync`, and Ufo to `landscapeView.landscape.getRenderer().clock`. FlyActor has to follow, or it breaks against the shared APIs. I mirror Ufo exactly rather than SeasonalCharacter's plain `ticker`. Ufo is the closest analogue, a delay-driven fly-in actor, and using the renderer clock keeps the timing source the same kind as before. I also import `kotlin.random.nextLong`, since `Random.nextLong(LongRange)` is an extension function and Ufo needs that import too.

The logic stays untouched. That covers the disposal guard, the `getStepScale()` roll, and the `playFlyScript()` fallback. The comment's 120,000–599,999 range would not hold even if `delayRange` matches Ufo's 120000..600000, since `nextLong` includes the range's end; I should confirm that rather than assume it. A test should pin down that the timeout scales inversely with `timeSpeed`. It should also check that the script ticks on the renderer clock and that the fly-through runs only once the async load completes.